The deposit-history and withdrawal-history web pages reached from asset selection build their URLs through free-standing helper functions that take the API endpoint as an argument. Link building should read as a call on the endpoint itself, so that every caller handles endpoint-specific URLs the same way.

Today `SelectAssetUserAction` navigates to `Page.WebPage` with a URL produced by `depositHistory(deviceHelper.apiEndpoint)` or `withdrawalHistory(deviceHelper.apiEndpoint)`, alongside the flag that turns on the common web view UI. These top-level functions take the endpoint as a parameter, which hides the link-building logic from the endpoint type and probably leaves it scattered across callers. I will have both sites call `deviceHelper.apiEndpoint.depositHistory()` and `deviceHelper.apiEndpoint.withdrawalHistory()` instead. The page and the rest of the param map stay as they are.

The helpers have to be moved onto the endpoint type, either as member or extension functions, and the old free functions removed. Any other callers need a look so they move over too and nothing is left with two ways to build the same link. A test should check that each endpoint value yields the same deposit and withdrawal history URLs it did before the move.